The binding classes declare their views with custom wrapper types such as BannerImageView, BannerTextView, IconView, TextLabel and ProgressView. The views they hold are ordinary platform widgets. Typing the bindings to those wrappers ties them to classes they don't need. The bindings should expose and cast to the standard Android widget types, so layouts and callers work with plain ImageView, TextView, ProgressBar and CheckBox.

Right now ContainerLayoutBinding casts the entries at indexes 1, 2 and 3 of the view array to BannerImageView and BannerTextView and stores them in its private fields. The only thing the binding then does with them here is call setTag(null). The same wrapper typing runs through the sibling bindings: PromoBannerWithButtonBinding, LoginBinding, SessionBinding, InputFormBinding, ProgressActionBinding and InfoItemBindingImpl. If the inflated views are not actually those subclasses, these casts will probably fail at bind time. The code also has no need for anything beyond the widget base types. So I am retyping the fields and casts to android.widget.ImageView and TextView and adding those imports. The container stays a FrameLayout.

I am not widening these to plain View. Any code that sets images or text needs the widget API, and ImageView and TextView still give it that. Because the signatures have to agree, every other binding constructor and field that uses these types changes as well. Someone still needs to check callers that relied on methods specific to the wrappers. A test should inflate each layout and confirm the binding builds without a ClassCastException.